The workplace's web session records whether the workplace tab is showing, but no web page of the app ever asks. The flag is dead state that suggests pages are gated when they are not. Remove the unused tracking, but keep the tab switches visible in the logs.

Today H5DefaultSession keeps a volatile tabShowing field. onTabSwitch sets it to true, onTabSwitchOff sets it to false, and isTabShowing returns it. The class comment says web pages check it before running, but I find no page that calls isTabShowing. The state is therefore misleading, since readers would assume H5 work is gated on the tab. I could instead wire a real check into the web pages, but nothing asks for that behaviour, and adding a gate would change how pages run. The honest fix is to drop the field and the getter, keep both callbacks because the tab still calls them, and have each callback write an AppCenterLogger.info line so the switch stays traceable. This matches what is happening with WorkplaceEnv.HostService's contentDrawn flag.

Removing isTabShowing is a public API change. Before I delete it, I still need to search the whole project, including other modules, for callers. The class comment has to be rewritten to match the new behaviour. The callbacks are trivial now, so a test only needs to pin down that onTabSwitch and onTabSwitchOff can still be called on the singleton without error. It could also check that each one logs its "workplace tab shown" or "workplace tab hidden" line.